Across the resource-browsing fragments, the local array that holds the R.array.file_type entries is named `rs`, which says nothing about its contents. Readers of the spinner setup code have to trace it back to learn what it holds. Give it a descriptive name everywhere it appears so the document-type setup reads clearly and consistently.

In this fragment's setup, `rs` receives `getStringArray(R.array.file_type)`. Then `documents` is sized at one more than that array, slot 0 holds the "类型" placeholder, and a loop copies each file-type entry into index i+1. The logic is sound. Only the name is opaque, and the comment just above already calls the array "the file_type resource". The same block is repeated in the other fragments: ResInOrgOfUnion, FreeSourceFragment, AllSourceFragment, MySourceFragment, FriendsSourceFragment, MyVrifyPreparation, SchoolSourceFragment and CollectionSouceFragment. The rename has to land in every one of them, or the inconsistency stays.

I'm renaming `rs` to `fileTypes` in place. I could factor the repeated build into a shared helper, but that would change structure across many classes for a purely readability request. A local rename keeps behavior identical. The allocation, the placeholder, and the loop bound of `documents.length - 1` stay as they are, and nothing outside the method can reference a local. No new test is needed. The check is that the code compiles and the type spinner lists the same items as before.